This file imports Pair, CoroutineScope and FloatRef from local packages (app.lookup, c9, R8). Other files use differently named local copies of the same standard types. They should all point to the standard Kotlin library and coroutines types, so that values pass between modules without mismatches.

Right now the file pulls Pair from app.lookup, CoroutineScope from c9 and FloatRef from R8. Elsewhere the same concepts come from B8, lang, coroutines, app.coroutines and app.async. Each is a separate type, so a Pair or CoroutineScope created against one copy cannot be handed to code compiled against another. The fix is to import kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.FloatRef here, as the sibling files are doing. In this file I touch only those three imports. app.lookup.Unit, app.lookup.NoWhenBranch, R8.Intrinsics and c9.BuildersKt stay as they are, even though other files switch Unit to kotlin.Unit.

One thing to check is whether c9.BuildersKt (launch and friends) accepts the kotlinx CoroutineScope, or whether it still expects the c9 one. The same goes for whether app.lookup.Unit and the R8 helpers still fit once the other types change. If they don't, they need to move too. The local duplicate classes can probably be deleted once nothing references them. A compile of the whole module is the real test, plus a check that code building a Pair here and consuming it elsewhere still type-checks.